Fixed strings such as navigation argument keys and toString text are fetched through several differently named accessors (StringTable2.string, StringTable2.lookup, StringTable2.a, op.a). All callers, starting with ActivatePlaneBillingDirections, should go through one shared accessor so lookups behave the same everywhere and are easier to maintain.

ActivatePlaneBillingDirections builds its arguments Bundle under a key from StringTable2.string(7242). Parcelable is checked before Serializable, and an UnsupportedOperationException is thrown with a suffix from index 7245 when CartMarket implements neither. toString wraps cart between the strings at 7246 and 7247. Sibling direction classes do the same job through StringTable2.lookup, StringTable2.a or op.a. That spread of entry points is the whole problem. I want every caller on a single accessor, and I will keep each numeric index exactly as it is. I am not adding more aliases to StringTable2, because that keeps the inconsistency alive.

The main risk is key drift. If the new accessor returns something different for 7242, the receiving side will not find cart in the bundle, so it must resolve the same indices to the same values. The Parcelable-first order and the exception path stay untouched. Further callers of the old accessors in other files probably still need converting. A test should check that the arguments bundle carries cart under the key the destination reads, that toString output is unchanged, and that an unsupported type still throws.